The file helpers are split between two classes in com.taldatec.common.file, and callers like GenerateLMKSActivity import the secondary one just to turn a picked video's Uri into a file path. The image-pick, Uri-to-path and zip helpers should all come from FileUtils, so there is one place to look.

Today GenerateLMKSActivity imports FileUtils2 and, in onActivityResult for request code 66 with RESULT_OK, calls FileUtils2.getPath(this, data.getData()) to get the chosen video's path. It then builds a File from that path and reads its name. FaceAlbumActivity, FeedbackActivity and FeedbackRequest use the same class for pickImage, getPath and zip. I am moving those helpers into FileUtils instead of keeping a second class, and every caller has to switch in the same change. Whether FileUtils2 can then be removed still needs a look. For this activity, the edit is just the import and the single getPath call.

Behaviour depends on the moved getPath. It treats a media documents id whose type is "video" as a MediaStore.Video row, which matters here because this screen picks a video. It returns null for a null Uri, for an unsupported scheme, or when no DATA column value is found. This code still builds new File(videoPath) without a null check, so I leave that as it is. A test should check that a file:// Uri and a video media-documents Uri both resolve to the expected path.